Parameters of a WSDL message come out in the iteration order of the message's part map, not in the order the WSDL declares its parts. Users see the parameters of an operation like getPrice shuffled. They should follow the declaration order so that the listing is predictable and matches the WSDL.

WsdlMessage builds its part list by walking the keySet of message.getParts() and fetching each Part by name. The existing comment admits the order is the map's iteration order. That map probably makes no promise about declaration order, so the parameters come out in an arbitrary sequence. The current test hides this by comparing HashSets of names. The WSDL message API offers getOrderedParts(null), which returns parts in declared order. Iterating that directly removes the name lookup and the reliance on the map. Sorting the map's keys would be the wrong fix, because alphabetical order is not declaration order. A null message still yields no parts, since that guard stays.

The test should compare an ordered list, not a set. For getPrice that list is symbol, then the customer children name, email, phone and @id, then "signature (BLOB)" last. This confirms that the signature part is declared after customer and that a nested element's fields stay grouped in their declared order.